The service getters in BaseTransition each cast the result of getSystemService into a local variable that is only returned on the next line. The same needless temporaries show up elsewhere in the app, for example in MainActivity's onPause and setup code. The redundant locals should go, so the accessors are shorter and easier to read. Behaviour, including the cast failure on a wrong registration, must stay exactly as it is.

Each of the four static helpers in BaseTransition (getSoundManager, getMessageThumbProvider, getViewModelsFactory, getPerformanceManager) calls context.getSystemService with a fixed string key. It casts the result to the expected type, stores it in a local, and returns that local straight away. The local adds nothing: it has no null check, no logging and no second use. I will return the cast expression directly. The cast stays, so a ClassCastException is still thrown when the wrong object is registered under a key, and the comment describing that remains true. A null service is still returned as null. The keys, including the fully qualified one for PerformanceManager, stay untouched, as do their explanatory comments.

I could also pull the repeated cast-and-lookup into one generic helper. That would change call shapes and move where the cast happens. The task is only about removing temporaries, so I keep each method separate. The same cleanup goes into MainActivity, which reads fields like dataPersistence, dataModel, writingCore and canvasFacade directly instead of aliasing them. No new tests are needed. Existing callers of these getters should behave the same, and a check that a mis-registered service still raises ClassCastException would pin the one behaviour worth keeping.